The shared test host reuses its cached stub server even after other tests have started and stopped their own servers and repointed the app's server setting at them. Later tests then talk to the wrong or a dead server. The host should hand out a server the app is actually configured to reach.

Right now `server()` in `AppHost` caches a `StubServer` for the whole JVM. It starts one on port 0 with `stubs/data/carparks.json` the first time and returns that same instance forever after. The trouble is that other tests start and stop servers of their own, and they probably change the `parking.server` system property to point at them. After such a test runs, the cached server is no longer the one the settings name, and it may not even be running. A test that calls `server()` afterwards gets back an object whose URL the app isn't using.

I'll keep the cache but check it first. If `System.getProperty("parking.server")` equals the cached server's `url()`, I return the cached one. Otherwise I start a fresh one on a free port and cache that. I'd rather compare against the property than try to track other tests' lifecycles, because the property is what the app actually reads. I still need to check whether something sets `parking.server` from the returned server, since this check relies on that. A test should run a foreign server, stop it, and then confirm `server()` returns a different instance that is live.